The notification-channel helper has opaque names (m_2, with methods n, A, B, c, o), so the reminder and image-deletion code reads as meaningless calls. It should say which channel each call creates or assigns, so the setup is readable and safe to maintain.

Right now ReminderReceiver, on Android O and later, calls m_2.n(), passes m_2.A() to createNotificationChannel, and then calls m_2.B(builder). Those are the "reminders" channel at IMPORTANCE_HIGH and setChannelId("reminders"), but nothing at the call site tells you that. AttachmentDeleteService does the same through c() and o() for "attachment_delete". The no-op n() runs before each channel call and also has no readable name. I am renaming the class and its methods in place to NotificationChannels, beforeChannelCall, reminderChannel, setReminderChannel, attachmentDeleteChannel and setAttachmentDeleteChannel. I am not splitting the helper per feature or inlining the channels into each caller, because keeping the ids and names in one class stops the two callers from drifting apart.

This is a pure rename. The channel ids, display names, importance levels and the pre-O branch in ReminderReceiver all stay the same. Both callers and their imports have to move to the new names at once. I still need to search the project for any other users of m_2. A test should check that reminders still get channel id "reminders" with high importance, and that the deletion notification still uses "attachment_delete" at low importance.